The map fragment's touch-intercepting overlay and several dialog window backgrounds use a bare literal 0 to mean "fully transparent". Readers have to know that this is ARGB for transparent, which makes the intent unclear. These spots should state their transparency explicitly and read consistently.

In GGMapFragment, onCreateView wraps the map view by adding a TouchInterceptLayout that fills the parent. That overlay exists only to report touches, so it must never hide the map. Today it calls setBackgroundColor(0). Zero does mean a fully transparent ARGB value, so the behaviour is correct. The problem is that the literal looks like a placeholder or a mistake. In XboxGameFragment the gift, confirm and vault dialogs do the same thing with new ColorDrawable(0).

I'll switch every one of these to Color.TRANSPARENT. That adds an import of android.graphics.Color to GGMapFragment, and XboxGameFragment already has that import. The constant's value is 0, so rendering and touch handling stay exactly the same, and the intent becomes obvious. I'm not adding a shared helper or resource, because one platform constant is clearer. There is no behaviour to test beyond the overlay and dialog backgrounds still rendering transparent. I'll probably search the project for other ColorDrawable(0) or setBackgroundColor(0) calls to keep things consistent.